When the captcha fragment is detached at the moment a captcha load finishes, the load handler throws because it demands a context. The load result is then never delivered to the caller. The callback should always be posted. The log event can be dropped when no context is available.

Right now CaptchaLoadHandler.invoke calls fragment.requireContext() before it does anything else. It needs that context only so CaptchaUI.addLogEvent can record the "CaptchaUI.load" result. If the fragment has already been detached, requireContext() throws, and the Logger.trace call and the callback posting after it never run. The existing comment even describes this as intended, but it means a caller can wait forever for a load result.

I'll read fragment.context as a nullable value and call addLogEvent only when it is non-null. Everything after that stays untouched, so the trace and the callback run either way. Catching the exception would also work, but a null check is clearer and says exactly what is optional. I need to update the comment to match. A test should invoke the handler on a detached fragment, check that the callback still fires, and check that no log event is added. It should also confirm that an attached fragment still logs.